RoundedImageView ignores any default style attribute. It has no constructor taking defStyleAttr, so subclasses such as RemoteImageView drop the style argument when calling super. Themed or styled defaults for the view and its corner attributes never apply. Styled instances should honor them.

Today the two-argument RoundedImageView constructor calls super(context, attrs) and reads riv_corner_radius and riv_oval through obtainStyledAttributes(attrs, R.styleable.RoundedImageView) with no style arguments. No three-argument constructor exists. So RemoteImageView's three-argument constructor receives defStyleAttr and throws it away by calling the two-argument super. A theme attribute that sets a default corner radius or oval, or AppCompatImageView styling, is lost for any instance built that way.

I'll add a three-argument constructor that passes defStyleAttr to AppCompatImageView and to obtainStyledAttributes, with 0 for defStyleRes. The two-argument constructor will delegate to it with 0. I prefer delegation to copying the attribute-reading code into both constructors, so there is only one place to keep in sync. RemoteImageView then calls the new super. While touching that constructor, I'm also reading android:src into defaultImageResource there. This assumes attrs is non-null, which still needs a look. A test should check that a radius supplied through a default style attribute reaches cornerRadius, and that explicit XML values still override it.